The ListenBrainz pending-listens table has no DAO of its own on the database. The dependency graph needs one to hand to the listens' worker, but today the insert, pending-list and settle queries live inside ScrobbleRepository. The database should expose that table's DAO the way it already exposes its other DAOs.

Right now the database class lazily builds AppDatabase, SongStore, ColorDao and the other DAOs, and gives each an accessor. The listenbrainz_pending_listens table has no such entry. ScrobbleRepository keeps the insert adapter itself and runs the select and the delete/update SQL inline. DispatchingAction kind 17 casts its receiver to ScrobbleRepository just to reach that adapter. Case 19 in the graph wants a standalone store, and a repository cannot be passed where the worker expects a DAO.

My plan is to add a lazy PendingListenDao field and a pendingListenDao() accessor next to colorDao(), following the same pattern. DatabaseModule.provideStore can then return it. Other things have to change with this. ScrobbleRepository should delegate insert, pending and settle to it, and kind 17 should cast to PendingListenDao. A test should check that the accessor returns the same instance on every call, that pending() returns rows ordered by listened_at_ms and then id, and that settle removes a row when the listen was sent and otherwise increments attempts.